When the camera screen opens with a default pattern, the pattern picker lands one row short of it. Once the scroll settles, the screen switches to whatever mode that wrong row holds. A second camera screen in the same process can also come up on the wrong mode. The picker should sit on the screen's current pattern from the start.

setPatternTypeWithoutAnimation looks up the type in patterns and stores that index directly in selectedPosition. It also hands the same value to the adapter's setSelectedIndex and to scrollToPosition. setTargetPosition's path keeps rows one past pattern indices, probably because of a leading spacer row in the centered list. So this shortcut highlights and scrolls to the row before the intended one. The centering settle then picks that neighbouring row's mode. I could subtract one everywhere else, but setTargetPosition and the adapter already use the row convention. The narrow fix is to keep the found index for the presence check and set selectedPosition to position + 1. The same value goes to setSelectedIndex and scrollToPosition. A type missing from patterns still leaves everything unchanged.

Whether getSelectedPosition returns the row or the pattern index still needs a look before a test relies on it. A test should open the camera, let the picker get its width, and assert that the pattern shown is camera.patternType. It should then choose moment and see the moment panel appear. The moment test comment about opening the camera only once per job probably describes this bug, so it can be trimmed.